PluginNotifier.notifyRenderFinished currently hands its background work to a class from an unrelated third-party SDK package, so it is unclear what runs there. Plugins should be told plainly and reliably when rendering finishes, without this code depending on that outside package.

Right now notifyRenderFinished passes a new z(this, componentApi, bundleName) to ThreadUtils.execute, where z comes from com.adjust.sdk. Judging by the comment that plugins are notified even when componentApi is null, that runnable probably loops over the registered plugins and calls onRenderFinished on each one. Having that logic live in a class with an unclear name, in another vendor's package, makes it hard to read and ties this code to that SDK. I'll write the work as a lambda inside notifyRenderFinished instead. It checks plugins for null, then calls plugin.onRenderFinished(componentApi, bundleName) on each. After that I can drop the z import. A separate named class would also work, but it adds little for a body this short.

Edge cases to keep: componentApi may be null and plugins still get called, and the null guard on plugins must stay. The host-event branch after the execute call stays as it is. A test should check that with componentApi null, every plugin still receives onRenderFinished with the bundle name, and that a null plugins list does not throw on the worker thread.